Several generated data-binding classes in the agent app, including the payment option row, no longer line up with the rest of the project. They import a click-listener type from a package that is not the project's callbacks package, and they override a handler method whose name is not the interface's `onClick`. They also call helper classes with unclear names for loading drawables, setting text, setting backgrounds and wiring clicks. I want these bindings to build against the project's shared click-callback interface and the standard AndroidX data-binding adapters, with the rows behaving exactly as before.

This binding backs a payment option row. It keeps three click listeners. The offer listener uses id 1 and is attached to `totalText`. The details listener uses id 2. The pay listener uses id 3 and is set on `iconView`. The class implements a `ClickHandler` nested in a `ClickListener` imported from `app.databinding.callbacks`, and it dispatches on those ids in an override called `onClickCallback`. The rest of the code sets `titleText` and `amountText` through `l0.e_2.f` and loads the offer end drawable and `ic_offers` through `d.a_2.d`. It sets the offer view's click listener and its clickable flag through `l0.f_2.c`. Those helper names are unclear, and they are what ties this file to types that don't fit the rest of the project.

The fix has two parts. The click plumbing moves to `callbacks.ClickListener` and its nested `ClickHandler`, and the override becomes `onClick(int, View)` so that `@Override` resolves against that interface. The unclear helpers are replaced by the AndroidX adapters their argument shapes point to. That means `AppCompatResources.getDrawable` for drawables, `TextViewBindingAdapter.setText` for text, and `ViewBindingAdapter.setOnClick(view, listener, clickable)` for the offer click. I write the names fully qualified instead of adding imports. That matches how the sibling bindings are being updated, and it probably avoids a second `ClickListener` import clashing with anything else in scope. I could instead keep a local shim with the old helper names, but that would preserve the confusion rather than remove it.

The ids passed to each listener stay 1, 2 and 3, and the dispatch body keeps switching on the same `callbackId`. A renamed method changes nothing at runtime, provided the interface really declares `onClick(int, View)`. I still need to check that signature, because any mismatch fails at compile time. The three-argument `setOnClick` has to keep the `offerClickable` behaviour: when the flag is false, the view should not be clickable. The drawable for the `offersAvailable` branch can still be null when there are no offers, and the start-drawable adapter has to accept that. I'm assuming each old helper did the same thing as its replacement, and I'll confirm that when I run the rows rather than take it on trust.

The same treatment applies to the other bindings that use the old click type. The meal row (`SsrMealItemBinding`) also needs its radio-button checked state and root background moved to `CompoundButtonBindingAdapter` and `ViewBindingAdapter`. The seat row (`SeatSelectionBinding10`) has its `handleClick` renamed to `onClick`. The passenger passport form (`PassengerDetailBinding4`) drops its imports of the old helpers and uses `TextViewBindingAdapter.getTextString` for its inverse listeners. Any remaining references to the old package still need a search.

A test should bind a payment row to a `PaymentOptionsViewModel` and check four things. Tapping the total text, the details target and the pay icon must reach the handlers for ids 1, 2 and 3 as wired. The end arrow drawable must appear only when offers are available. Title and amount must update when their dirty bits (276 and 262) fire. The total text must stay non-clickable when `offerClickable` is false.